In the team ranking list, the trophy text on each row is plain display. Tapping it does nothing, so users have no way to open the team editor from there. The trophy field should respond to taps and open the team editor for that row.

In TeamRankingAdapter, the view type that fills in trophy info sets tvTrophy.text to the computed trophyText, or to R.string.none when there are no trophies. After that it builds moreInfoText from the rank. Nothing is attached to tvTrophy, so the view is inert. The wanted behaviour is for a tap to open the team editor. I am giving it a TeamEditorClickListener built from the adapter and the value 10, which is probably a request code or mode id that the listener and the activity on the other end understand. The exact meaning still needs a look.

On the activity side, ZenriNoModeSeasonRecordActivity stops setting the previousRankings lambda. It now sets adapter.callback to an ActivityCallback, so the adapter can reach back to the activity when the editor work is done. The listener is set inside binding, so recycled rows get it again each time. Tapping a row that shows "none" should still work. A test should tap tvTrophy and confirm that the editor opens and the callback fires.